The paywall dialog's view-binding and background-loading code is cluttered with casts that serve no purpose: explicit ImageView and TextView casts on findViewById results, and a raw RequestBuilder cast wrapped around the Glide chain. The raw cast also throws away Glide's generic typing, which probably causes unchecked-call warnings and hides type errors. I want this code cleaned up so it reads clearly and keeps full type information, with no change to what the dialog does. The close and buy buttons must still react to clicks. The background must still load, with the same fallback when loading fails.

Right now bindViews casts the close button to ImageView and the buy button to TextView, only to call setOnClickListener. That method is declared on View, so the casts add nothing, and TextView is imported only for this. loadBackground casts findViewById(R.id.dialog_bg) to ImageView even though findViewById is generic. It also wraps Glide.with(ownerActivity).asBitmap().apply(options).diskCacheStrategy(DiskCacheStrategy.ALL) in a cast to the raw RequestBuilder type before calling load and into. The raw cast discards the typed builder, which is probably where unchecked warnings come from, and it needs the RequestBuilder import.

I'll drop every one of these casts and both unused imports, TextView and RequestBuilder. I'm not switching to a typed local variable for the builder, because the fluent chain already returns the right type and diskCacheStrategy is available on it directly. The generic findViewById infers ImageView for ivBg. For the buttons, plain View is all that's needed.

Behaviour should stay the same. The RequestOptions with error(defaultBg) is still applied. The try/catch that swallows any Throwable still wraps the load. The owner-activity guard ahead of it is untouched. One thing to confirm is that BaseDialog's findViewById is the generic Dialog version. If it returns plain View, the ivBg assignment won't compile without a cast. A test should open the dialog and check that both click handlers fire and that the background view gets an image, or the fallback drawable when loading fails.